The reject flow in ActionClickListener calls Firestore through short, unclear method names (a, n, c, j). This makes it hard to read and to check against the public Firestore API. It should use the documented names, collection, document and update, and keep the same behaviour, like the other Firestore call sites.

When the reject reason is not empty, the click handler shows the progress dialog. It then builds a DocumentReference for Users/{user_id}/Activity/{task_id} with a, n, c and n. It writes rejected=true and reject_reason to it with j, and hangs TaskResultListener in mode 2 off the success. The paths and the map suggest those calls mean collection, document, collection, document and update. So I swap them for the public Firestore names and keep the path segments, the map contents and the listener wiring as they are. The empty-reason branch that sets the "Enter Reason" error stays as it is.

ApproveDialogListener, ApprovalStepListener, WithdrawCallback, Referral and TaskDetails get the same renaming, so every call site uses one vocabulary. A test should pin down that rejecting writes both fields to the right Activity document. It should also check that mode 2 fires only after that update succeeds.